The favorites store has naming slips that make it awkward to read and call. The existence check is called `exists2`, as if a second variant existed somewhere. The local list in `loadAll` is misspelled `videoes`. Callers such as the video play adapter and the instrumentation tests should use a plain `exists(int id)`. Behavior must stay exactly the same; this is a readability cleanup only.

`FavoriteStore.exists2(int id)` builds a path from the id plus `FAVORITE_SUFFIX` and checks only whether that file exists, without reading it. The "2" suffix is unclear and suggests a sibling method that would confuse readers. I am renaming it to `exists`. I first need to confirm that nothing else in the class is already called `exists` with the same parameter type, or the rename would clash. In `loadAll`, the list `videoes` is used in three places: it is returned on the early exit when `listFiles` gives null, added to after each successful `readObject`, and returned at the end. I am renaming it to `videos`. It is a local variable, so nothing outside the method sees it, and the logic does not change.

Because `exists2` is public, every caller has to move with it. That means `VideoPlayAdapter.updateCollectState` and the assertions in `VideoPlayActivityNewTest`. I will grep the rest of the project for leftover references. I am making nearby cosmetic fixes at the same time, such as `filePaath` in `DownloadItemTools` and clearer parameter names elsewhere. No new test is needed. The existing favorites tests, which assert `exists` before and after deletion and check the `loadAll` size, should pass unchanged and pin down that behavior is preserved.